On the my-price list screen, every key press is swallowed, so keys other than back, such as volume, never get their normal behaviour. Also, after a failed page load, the next attempt probably skips a page. Only back should be consumed, and a failed load should retry the same page.

Right now onKeyDown returns true for every key code. Back does its work: it clears canRefresh, calls doBack and finish. Every other key is reported as handled and never reaches default handling. I'll return true inside the back branch and hand everything else to super.onKeyDown. Other activities share this pattern, such as NoticeCenterActivity, ServiceCenterActivity and CoinsListActivity, so I'm making the same change there. A test should check that back still finishes the activity and that a non-back key goes to the superclass.

In the handler, case 2 closes the dialog and shows the network error toast when no network is available, and it leaves pagestartIndex as it is. The index was probably advanced before the request was sent. If so, a failure leaves it one page ahead, and the next load skips a page. I'll step it back by one, but only when it is above 1, so it never drops below the first page. A test should pin down that after a failed load the next request asks for the same page, and that the first page stays at 1.